The demo activity passes a bare integer, 2130837504, as the splash ad icon. That number only points at the launcher icon as long as the generated resource ids happen to line up. Any added or reordered drawable can silently give the splash the wrong image or an invalid id. The splash should always use the app's launcher icon by its resource name. The same activity is also hard to read: the five menu buttons are called textView through textView5, and the back-key result flag is called isTrue. These should get names that say what they are, with no change in behaviour.

Right now `onCreate` builds the `SDKManager` and immediately calls `showSplashAd` with the literal 2130837504 and the title "Mobvista Demo". That literal is a compiled resource id. It happens to match a drawable in the current build, but nothing ties it to that drawable. Adding, removing or renaming resources can shift the ids, and then the splash shows some other image or fails to resolve one at all. The fix is to pass the launcher drawable by its symbolic reference. The obvious short form is `R.drawable.ic_launcher`, but in this file `R` is used for `R.getViewID(LAYOUT_XML, ...)`. That `R` is probably a helper class imported for path-based layout lookups rather than the generated resource class. A bare `R.drawable` would then either not compile or refer to the wrong thing. So I'll write it fully qualified as `com.mobvista.sdk.main.R.drawable.ic_launcher` instead of touching the existing import or the `getViewID` calls. I still need to confirm that this generated class exists under that package and has an `ic_launcher` drawable.

The button wiring finds five views by name, "btn_overlay", "btn_native_overlay", "btn_native_flyin", "btn_appwall" and "btn_webview", and sets the activity as their click listener. The locals `textView` to `textView5` say nothing about which button is which, and they aren't necessarily TextViews anyway; the declared type is `View`. I'll rename them to `overlayButton`, `nativeOverlayButton`, `nativeFlyInButton`, `appWallButton` and `webViewButton`, matching the id strings. The id strings themselves must stay exactly as they are. The comment notes they have to match both the layout file at `LAYOUT_XML` and the names `onClick` resolves again, so this is a rename of locals only.

In `onKeyDown`, the flag `isTrue` holds whether the key event was consumed. For back on `ACTION_DOWN` it is set to true after `showQuitAds`, and otherwise it comes from `super.onKeyDown`. Calling it `handled` matches how Android describes the return value. The logic stays as it is: back still never finishes the activity here.

Nothing outside this file should need to change, since only locals and one argument expression change. For verification, I'd check that the splash shows the launcher icon and that it still does after adding a new drawable. I'd also check that each of the five buttons still reaches its branch in `onClick`, and that back still triggers the quit ads rather than closing the activity.